The binding classes for the watch screen and several other layouts take their data binding component as the unclear type c.j.DataBindingComponent, not the androidx data binding one. They should accept the androidx.databinding component so the bindings compile and inflate normally.

ActivityWatchCcBindingImpl has two constructors. One takes a nullable component and a root view, and calls mapBindings with 49 slots, sIncludes and sViewsWithIds. The other takes the mapped Object array and passes everything to the superclass. Both declare the component as c.j.DataBindingComponent. That is not the androidx.databinding type that mapBindings and the superclass constructor probably expect, so the class likely fails to compile or cannot be created by the binding mapper.

The fix is to use the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. I'll keep the 49-slot count, the comments and the order of the superclass arguments as they are. Adding a wrapper type would only add another mismatch. CourseFatherItemLayoutBindingImpl and DialogOrderInfoBindingImpl have the same fault and need the same edit. Other binding classes probably do too and need a look. A test should build the module and inflate the watch activity through its binding, checking that the views in the highest slots come out non-null.